The login screen has a button for signing in through the company's sign-in service, but tapping it does nothing. Only the username-and-password login works. Tapping the button should start the sign-in flow in the browser. When the service answers, the user should land on the main screen logged in, with Business tiles such as the rank report shown. If a QA build has an API URL typed into the hidden field, that URL should be used for the sign-in.

Today LoginFragment wires only onLoginButton to login(). The onOauthButton view exists, and hideOauthButton can hide it, but it has no click listener. The OAuth flow already exists in OauthManager from downline reporting. That manager takes a view implementing OauthLoginFragmentContract.View and can send the authorization result to a chosen activity, so the fragment has to implement that contract and call requestOauthLogin. I point the result at MainActivity rather than back at the fragment. The fragment may be gone by the time the browser returns, and MainActivity is probably where the 460 path already finishes the exchange, so both entry points would end the same way. For that reason initOauthLogin stays an empty override with a comment explaining that MainActivity handles the answer. Before starting, I copy a non-empty trimmed apiurl into AppConfigManager.setApiUrl, the same as a QA user would expect from the password login. An empty field leaves the current URL alone.

Tests should pin the full round trip through the stub server. They need a fake browser and AppAuth's management and redirect-receiver activities, and the intent that comes back must target MainActivity and carry an authorization code. Starting MainActivity with that intent should then log in as "demo" and show "Rank report". The business test base needs an emptied Realm before each test, so leftover login state doesn't mask the flow.